In the video trimmer, the click listeners behind the Cancel and Save buttons have misleading names. The Cancel button is wired to a listener whose name says "play", and the Save button's listener is named as if it loads the trimmer. Anyone reading the layout or tracing the save flow is misled. The listeners should be named after the buttons they serve, with no change in behaviour.

In K4LVideoTrimmerNew the Cancel button gets a PlayClickListener. That listener pauses playback, shows the play button, then asks the activity for exit confirmation. So it is a cancel handler, and "play" describes only a side effect. The Save button gets LoadTrimmerListener, which saves: it ends by enqueuing a TrackCountTask on TaskRunner. The class comment on K4LVideoTrimmerNew also names LoadTrimmerListener as the save path that reads startMs and endMs. Both names send readers the wrong way.

I'll rename the classes to CancelClickListener and SaveClickListener, including their constructors. In this file I'll update the two imports, the two setOnClickListener calls, and the class comment so it names the new save listener. The bodies stay as they are, so behaviour does not change. I considered folding the handlers into anonymous listeners inside the trimmer, but keeping them as separate classes keeps this a pure rename. Other places that reference the old names, such as other constructors, manifests or proguard rules, still need a look. The compiler will catch Java references. A test only needs to check that tapping Cancel still triggers the exit confirmation and that Save still queues the save task.